Search results should show the passage around every match no matter how its letters are capitalised. Today the excerpt is centred on, and upper-cases, only occurrences whose case exactly matches the typed text. Words that start a sentence or differ in case are not found or highlighted. This makes results look wrong or empty, even though the word is there.

Today the result holder finds `searchTextStartIndex` with a case-sensitive `indexOf` on `searchdata`. It keeps about 50 characters on either side of that position, widened to the nearest spaces, and then upper-cases every exact occurrence with `String.replace`. When the verse holds the word only in another case, `indexOf` returns -1. The excerpt is then not centred on any match, and nothing is highlighted. The fix is to find the first match on a lower-cased copy of `searchdata`. That only works if `searchText` is itself lower case by this point, which I still need to check where the query is built, and lower-case it there if it is not. One edge case is that lower-casing can change a string's length for a few characters, which would shift the index. It also uses the default locale.

For highlighting I use `replaceAll` with a `(?i)` flag instead of a hand-written loop. I wrap the term in `Pattern.quote` so that characters like `.`, `(` or `?` in a query are taken literally. I wrap the replacement in `Matcher.quoteReplacement` so that `$` or `\` do not break it. Tests should cover a mixed-case hit being centred and upper-cased, and a query containing regex metacharacters.